The GUI screen classes would stop the build with a compiler that rejects @Override on methods that implement interface methods, which is probably a Java 5-level setting. The screens need to compile there, with no change in behaviour, so the project still builds for its older runtime.

In ChoicesFreeTextViewGP, the methods getServersPanel, getServersButtonPanel, getSelectedServerId, serversPanelDragged, setServerSelected, getFontStandard, getFontLarge and getCore carry @Override. They only fulfil methods of the interfaces the class implements, FreeTextViewBase and another whose name is cut off after "T", which is probably TorleNorGui. A Java 5 compiler treats @Override on such methods as an error. EditItemDescriptionScreenGP has the same problem. Raising the source level would be simpler, but it probably conflicts with the runtime these screens must support, so I'll drop the annotations and leave the method bodies alone.

@Override still belongs wherever it overrides a real superclass method, for example the MouseAdapter methods in the new number pad key. I need to check that every remaining annotation in these classes points at a class method, not an interface method, and that these methods really are still declared in the interfaces. A test should compile the GUI classes at source level 1.5 and confirm that the screens are still used through their interfaces as before.